UserPhotoResponseSerializer implements an interface named uk7, whose meaning is unclear to anyone reading or maintaining it. It should implement the kotlinx.serialization generated-serializer interface directly, so its role is obvious and it matches the other serializers being brought into line.

Right now UserPhotoResponseSerializer declares that it implements uk7. That name says nothing about what the class is. The class keeps a singleton INSTANCE and a SerialDescriptor, and its documentation describes 13 elements whose indices 0 to 12 must agree across the descriptor, childSerializers, deserialize and serialize. That is the shape of kotlinx.serialization's GeneratedSerializer. So I plan to import kotlinx.serialization.internal.GeneratedSerializer and name it as the implemented interface. The same switch is going into sibling serializers such as FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer, and I want this one to read consistently with them.

The interface change only compiles if uk7 actually matches GeneratedSerializer. The method signatures on this class still need a look, probably childSerializers, getDescriptor, serialize and deserialize, along with any callers that refer to it as uk7. A test should round-trip a UserPhotoResponse through this serializer and confirm that all 13 element indices still line up.